The tests set up a logged-in session through a class named `UserSession2`. The app's session holder is now called `UserSession`, so the tests should use that name. Every test that fakes "what a login leaves behind" has to compile against it and keep seeding the same uid, token and last uid.

Each of these tests logs a backend user in the same way. It creates a user on the shared `State` and then calls `setUid2`, `setToken2` and `setLastUid2` on `UserSession2` before starting `HomePageActivity` or another activity. The session class is being renamed to `UserSession`, and its static setter names stay as they are. Any test that imports `com.melnotia.maimai.UserSession2` will therefore stop compiling.

The fix is mechanical. In every test and every `Steps` helper, I switch the import and the three call sites to `UserSession`, keeping the argument values and the order of calls. I could add a `UserSession2` alias so the tests keep working, but that leaves two names for one class, so I rename everywhere instead. Other test sources that use `UserSession2` probably need the same edit, and I should search for any that remain. Nothing new needs a test. The existing assertions, such as the configs check in `StartConfigsTest`, still pin down that the seeded session works.